The reboot controller singleton stays registered whenever a reboot does not happen. This covers the user tapping "No" in either reboot confirmation dialog, and the router refusing the reboot, whether remote or local. Only a finished countdown clears it today. As a result, the next request reuses the stale instance with its old context and event registration. Every path that ends without a reboot should leave the controller cleared, just as a completed countdown does, so later reboot requests start fresh.

Right now the only call to release() sits on the path where a countdown finishes. That method unregisters the instance from EventBus and clears the singleton. Both confirmation dialogs have a positive "No" button whose onClick is empty, so declining leaves the instance subscribed and holding whatever context built it. The same is true in two other places. One is the remote reboot response handler, when ResponseParser reports code 1 and we only show router_remote_reboot_no. The other is the local branch that shows router_reboot_no. The doc comment on release() even says the instance stays registered after a refusal or failure, and that is the gap.

The direct fix is to call release() at each terminal point that doesn't lead into CountdownHelper: both "No" handlers and both refusal toasts. I could instead release before every reboot attempt and re-register lazily. But the countdown path still needs the live instance to receive its events, so releasing at the dead ends is the minimal and correct choice. I'll also reword the comments on the "No" button and on release() so they describe the new behaviour.

One thing to check is that release() is harmless when called after the dialog is already gone. Unregistering an instance that is still registered should be fine. Whether the remote path has other failure branches, such as a network error, that also need releasing is worth a look. A test should confirm that after declining, or after a code-1 or router_reboot_no response, getInstance returns a new object and the old one is no longer an EventBus subscriber.